Every generated Atom feed gives its entries the ids "urn:uuid:1", "urn:uuid:2" and so on. These are not real UUIDs, and two different feeds end up with identical entry ids. Entry ids should be well-formed UUID URNs, distinct across feeds, and still identical for the same input on every run.

In AtomGen's loop, each entry gets its title "Item " + (i + 1) and an id built as "urn:uuid:" + (i + 1). That is not a valid UUID, and it collides between feeds because it depends only on the position. I still want determinism, since the existing comment promises that the same input yields the same ids. So a random UUID.randomUUID() is out. A name-based UUID from UUID.nameUUIDFromBytes keeps the ids reproducible. I key it on the feed url plus "#" and the position, which makes ids differ across feeds while staying stable for a given url. I encode the bytes as UTF-8 so the result does not depend on the platform charset. getBytes("UTF-8") throws UnsupportedEncodingException, so I still need to check that the enclosing method declares or handles it. The only new import is java.util.UUID. Titles stay unchanged.

A test should generate the same feed twice and assert that the ids are equal. It should also check that two different urls give different ids, that every id parses as a UUID after the "urn:uuid:" prefix, and that entries within one feed are unique.